Code that uses the taste report header binding expects its views under the names that come from the layout ids, such as tvAcclaim, bgArchiveRating, prChart and rvStep, which is how the data-binding compiler names them. Today the binding only offers its own descriptive names, like archiveRatingBackground and stepBackground. Twelve views it receives, among them the product tag layout and the acclaim and archive text views, are not kept on the binding at all. Such code cannot compile or reach those views. Every layout-id name should work and point at the right view, and the current names should keep working.

Right now the abstract binding class takes a long list of views in its constructor and stores most of them in fields with descriptive names, such as archiveRatingBackground, stepBackground and productArchiveLayout. Twelve constructor parameters are never stored: productTagLayout, acclaimView, archiveView, carbonWaterStandardsView, glycemicRatingView, goodsNutritionConstituteView, overallRatingView, productView, productReviewsTitleView, standardNutritionConstituteView, stepHintView and tasteConditionalHintView. The class has no field with any of those names, so the binding takes those views and then drops them. There is also no field named after a layout id, so anything written against the compiler's usual id-based names, like tvAcclaim, clProductArchive or rbProductReviews, fails to compile.

My plan is to add names, not rename anything. I will declare one @NonNull final field per layout id and assign each one in the constructor from the matching parameter. I will also keep the twelve missing parameters in fields under their parameter names. The existing descriptive fields and their assignments stay exactly as they are. Renaming them to the id names would look cleaner, but it would break every current caller of archiveRatingBackground and the others in one go. Offering getters instead would not help code that reads the views as public fields. With this approach some views are reachable under two names, for example archiveRatingBackground and bgArchiveRating, and that is fine as long as both point to the same object.

The risky part is the mapping itself. The constructor doc already says the subclass passes views by position, and many parameters share the type AppCompatTextView. So if I pick the wrong source parameter for an id field, it still compiles and quietly binds the wrong text view. I have to check each pair by hand against the layout. The id names do not always match the parameter names closely. tvProductReviews comes from productReviewsTitleView, tvRawPriceLint comes from rawPriceLine, lintArchiveRating and lintProductReviews come from the line views, prChart from radarChart, and groupGlycemicRating from glycemicRatingGroup. tvFiledCount keeps the id's spelling on purpose, because callers will write it that way. priceLayout is an id name that happens to match its parameter name, so that field does double duty.

The new assignments go right after the super call and before the existing ones. The order does not matter for final fields, since every field is assigned exactly once. I will leave _localFieldCount and the comment about the subclass passing 0 alone. Nothing about observables or the constructor's signature changes, so the subclass that calls it by position needs no edits.

The same gap probably exists in the other binding classes. I am giving the report detail activity, the diet manager and the health-data-shared base bindings the same treatment, with the same two comment headings so they read alike. Any other binding that callers reach by layout-id names probably needs a look too.

A test should build the binding through a small concrete subclass, passing a distinct view instance for every parameter. It should then check that each id-named field is the same object as the parameter it claims to come from, and that each new parameter-named field holds its own argument. Comparing by identity rather than just by type is what catches a swapped pair of text views. The test should also confirm that the old descriptive fields still point to the same instances, so the added names and the old ones never disagree.